The date formatter is built on our own date types: a Calendar for the zone and separate DatePrinter and DateParser interfaces. Code that already uses Joda-Time has to convert or wrap its printers, parsers and chronologies before it can use this formatter. That adds glue code and keeps two date models side by side. The formatter should accept and return Joda-Time printers, parsers and chronologies directly, in its constructors, its getters and withChronology. Its behaviour must not change: derived formatters share the same printer, parser and locale, and passing the current chronology still returns the same instance.

Right now DateFormatter holds a DatePrinter, a DateParser, a Locale and a zone typed as org.app.core.Calendar. The public constructor takes only a printer and parser and leaves locale and zone null. The package-private constructor takes all four. getPrinter and getParser return the stored references. withChronology(Calendar) compares the new value to zone by reference and builds a new formatter only when they differ, passing this printer, parser and locale along. Callers working in Joda-Time have no matching types to hand in, so they need adapters. The wanted result is for the formatter's own API to speak Joda directly.

I will retype the fields, both constructors, both getters and withChronology to use DateTimePrinter, DateTimeParser and Chronology. I will swap the Calendar import for the Joda imports. I am choosing this over an adapter layer that wraps Joda objects in the old interfaces, because the class only stores and passes these references along and never looks inside them. Retyping is a straight swap, and callers get their own objects back from the getters. The reference check stays exactly as it is. I will also update the comment so it talks about an equal Chronology, not an equal Calendar. Keeping the reference comparison means an equal but distinct Chronology still produces a new formatter, which matches the documented behaviour. The public constructor still leaves zone null, so withChronology(null) on it returns the same instance. Every caller that builds a formatter or reads its printer or parser needs a look, because those signatures change. Any remaining users of DatePrinter, DateParser or the Calendar type probably need updating too.

Tests should pin down a few things. withChronology(null) on a formatter from the public constructor returns the same instance. Passing a different Chronology object returns a new formatter whose getPrinter and getParser return the same references as the original. The getters return exactly the Joda objects given to the constructor.